The call polling code in CallPollManager uses identifiers such as io.reactivex.h.a, io.reactivex.c.g, io.reactivex.c.i and io.reactivex.a.b. These short names are unclear and do not match RxJava 2's public API, so the code is hard to read and probably does not build against the real library. The same problem runs through the call API and the other call managers. Please rewrite the polling chain against the documented RxJava 2 API, so that it reads plainly and builds. Polling behaviour must not change: once per second, stop when the predicate says so, and run on the I/O scheduler.

Today the chain starts from io.reactivex.h.a(1L, TimeUnit.SECONDS) and maps each tick to a pollCall request through a function-shaped callback. It then passes each response through a boolean callback that returns stop, picks a scheduler through io.reactivex.f.a_2.b(), and subscribes with an observer whose onSubscribe takes io.reactivex.a.b. Each of these has a clear RxJava 2 counterpart. The one-second tick is Observable.interval, the mapper is a Function returning ObservableSource, the scheduler is Schedulers.io() applied with subscribeOn, and the handle is Disposable.

The only mapping that needs thought is the boolean step. Its predicate returns true when polling should end, so takeUntil(Predicate) fits, and the method becomes test. takeWhile would need the result inverted, and filter would never end the stream. takeUntil also still emits the response that triggered the stop, so the final onNext sees it. For the mapper I keep flatMap. concatMap would run slow polls one after another instead of letting them overlap, which is a behaviour change this rename should not bring in.

Other code has to change too. CallApi must return Observable and use the Retrofit annotations Headers, POST and Body. CallDisposableManager has to store Disposable, and CallDropManager and QueueUpManager need the same subscribeOn and subscribe wording. Gson calls become Gson and toJson. The callback bodies stay as they are, including the stopRequested reset in onSubscribe. A test should check three things: polling ends on the first response for which the predicate is true, that response still reaches onNext, and a stop left over from an earlier call is cleared on subscribe.